The favorites helpers in FavoritesManager are misspelled as favoritesToSting and setFavoritesFromSting. The typo is confusing and makes the methods hard to find by search. The methods should be spelled with "String", and every caller should keep working with no change in behavior.

FavoritesManager exposes two static methods for storing favorites. favoritesToSting turns FAVORITES into a JSON array of [text, text2] pairs. setFavoritesFromSting clears FAVORITES and, unless the argument is null, rebuilds it from such a string. CardsActivity calls the setter before setNewFact so the checkbox state is correct. It writes the result of the serializer to PREF_FAVORITES in onPause. The only problem is the misspelled "Sting". It also shows up in the Javadoc that points back to the serializer. I am renaming the methods outright rather than keeping deprecated aliases. They are internal statics and I can update every caller in the project at once.

Beyond the method declarations and their Javadoc, the call sites in CardsActivity (onCreate and onPause) and UtilsTest need updating. I should also search the rest of the project for any other references. The stored preference format stays the same, so existing saved favorites still load. The existing round-trip test already covers quoted, multiline and non-ASCII text, key order, and the null reset. It only needs the new names and should still pass without other changes.